On the test call entry screen, typing a non-numeric or too-large id crashes the app. The other user's id, and the user's own id when logging in, are only checked for being empty. Anything like "abc" makes the app throw instead of telling the user. In the login path, the bad id is also saved as the current user id before the crash, so it stays stored. A bad id should instead show a short message, do nothing further, and leave nothing saved.

Right now the call handler checks that otherId is not empty and that someone is logged in. It then builds the intent for DirectCallActivity and calls Integer.valueOf(otherId) inline inside putExtra. Any string that is not a valid int, such as letters or a value past the int range, throws NumberFormatException and takes the activity down. The login handler has the same parse on myId when it fills in UserAccount. It is worse there, because the id has already been written to CURRENT_USER_USER_ID with putString and commit, so the bad value stays in preferences after the crash.

My plan is to parse each id once, up front, in a try/catch on NumberFormatException. On failure I show a Toast like the existing empty-id messages and return. I then use the parsed Integer later instead of parsing again. In the login path the parse has to come before the preferences write, so a rejected id never gets stored. Putting the check inside the intent or account setup would not fix the preferences problem.

The rest stays as it is: the empty checks, the CALL_MODE extra, and the order in which the account is added. Tests should cover these cases for both handlers: "abc" gives a toast and no started activity; a value past the int range is rejected the same way; a valid number still passes the same Integer as TARGET_USER_ID and sets the account's user id. After a rejected login id, CURRENT_USER_USER_ID should be unchanged.